In the activity that shows a user's own questions and answers, the methods that refresh the ask list and the answer list are called goFragment1 and goFragment2. The names suggest switching fragments, but what they actually do is reload a list with an accept filter. Readers are misled about that. The methods should have names that say what they do, with behaviour left exactly as it is.

The two methods don't switch anything. goFragment1 sets the accept value on askFragment and calls taskListAsk with it. goFragment2 does the same on answerFragment. The only caller I see is the branch on operatorType and stateType. It sets the title and then calls one of them with 0 or 2 for asks, or 0 or 1 for answers. Naming them after what they reload, reloadAsks and reloadAnswers, matches that body better than numbered fragment names. I keep the int accept parameter and the call order, so the filter values passed stay the same.

Since they are public, something outside this class could still call the old names. I need to search the project before renaming. Overloads or deprecated aliases aren't worth it unless a caller turns up. The Javadoc still says "切换fragment", which means switching fragments, so that description is now stale too. Nothing changes at runtime. A test, if anyone wants one, only needs to check that each branch still passes the same accept value to the same fragment.